Several article job tests pass or fail depending on timing rather than on what they are meant to check. The articles-tab test does not confirm that tapping the bottom article button actually switches the pager. After switching category it waits only on the label tabs, not on the list reload. The detail test waits only on the collect-check requests and misses the read-rate request. The collections test stops after the first unfavourite and never checks that the list empties. These journeys should be pinned down fully and deterministically, including the "暫無數據" empty state once every saved article is removed.

In j11_articlesTab the test clicks bottom_menu_article and then looks up the ArticlesFragment among the support fragments. Nothing confirms that the main pager moved. If the fragment is already attached offscreen, the test could pass without the tab switch working. I want a direct assertion on the ViewPager id_viewpager that getCurrentItem() is 1 right after the click. That is the observable effect of the button.

Later, after selecting category tab 1, the test waits only until labels has 3 tabs. Then it selects label 1 and waits for an item count of 3. The category's own list load is probably still in flight when the label is picked. It could land after the label result and overwrite it, or be counted as the wrong request by assertSent with index -1. So I'll widen that wait to also require the list to hold 6 items before touching the label. Both things have settled by then.

The detail test has the same problem. It waits for the fourth /article/isCollect and then asserts on /article/readCompleteRate index 0. That request goes out on its own schedule, so I'll make the runUntil condition require readCompleteRate to have been received once as well. Waiting on a known count is better than waiting on "received anything" here. runUntilReceived would return as soon as the first one appears, and it says nothing about order.

The collections test ends after one unfavourite, with two rows left. I'll keep deleting row 0 twice more, via articles_item_delete. Each pass waits for the /collect/collect count to reach the loop index, so each click is matched to its own request. It then calls runUntilReceived so the response is handled before the next click. The index has to be copied into an effectively final local for the lambda. At the end the swipe layout id_swiperefreshlayout should be GONE, and its parent status view should show "暫無數據". No accessor for the visible state text exists, so I'll add a small static helper, shownState. It walks the parent's children and returns the text of the first visible TextView, or null. I'll make it package-visible so CommentsJobsTest can reuse it for its "還沒有評論" empty-list check.

Imports for ViewPager come with this. ViewGroup and TextView are probably already imported, but I should confirm. The goal is tests that assert end states: pager index, list counts before acting, request counts tied to each action, and the empty-state text and hidden content once nothing is left. They should not assert on whichever callback happened to run first.